The consultation payment confirmation screen reads its API responses through a JSON type and accessor methods whose names are unclear (a type called l_2, with one-letter calls such as a, q, s, l and v). No one can tell from reading it which field is read or how it is converted. The sibling consultation screens and the shared API base have the same problem. The screen should work against the standard Gson JSON types with readable accessors, and behave exactly as it does now, so the code can be maintained and checked against the backend's JSON.

Today this activity overrides doOnApiCallSuccess and getCall with Response<l_2> and Call<l_2>. It handles three request codes. For INDICATOR_CALL_GET_CONSULTATION it takes the "data" object and reads cpy_consultation_no as a string and cpy_total_payment as an int, then fills textNoKonsul and textTotal. For INDICATOR_CALL_GET_VA it returns early if "data" is not an object. Otherwise it reads a VA code and a date string. For INDICATOR_CALL_GET_CONSULTATION_STATUS it reads cpy_status_payment, and on "1" it opens SuccessPaymentKonsultasiActivity. The logic is fine. The trouble is the vocabulary: a(key), q(), s(), l() and v() only make sense once I map them by usage to get, getAsJsonObject, getAsString, getAsInt and isJsonObject.

I'm choosing a one-for-one rename to com.google.gson.JsonObject and its named methods, with no change in behaviour. Another option the code suggests is the approach the sibling screens use for lists: deserialize "data" into model classes through gsonFormatter().fromJson with a TypeToken. That would change how missing or mistyped fields fail, and this screen only picks a few scalars out of flat objects. So direct accessor calls are the smaller and more faithful change. Wrapping the unclear type in a helper would hide the problem instead of removing it.

The signature change can't be local. The overrides must match ApiSupportedActivity, and getCall returns whatever getApiService() gives back. So the base class and the service interface probably need to move to Call<JsonObject> and Response<JsonObject> at the same time. The other konsultasi activities (KonfirmasiKonsultasiActivity, DaftarKonsultasiActivity, HomeKonsultasiActivity) change alongside for the same reason. Any other subclass of the base still needs a look before this will compile.

There are edge cases I'm keeping exactly as they are, which means some of them stay wrong. Several reads use an empty key (idPaymentConsul, vaCode, dateStr, idPatient). Those lookups probably return null, and the chained getAsString would then throw. The check response.body().get("data").equals("false") compares a JSON element with a Java String, so it probably never matches; only the isJsonObject guard really protects the VA branch. Both problems carry over unchanged, and I'll raise them separately rather than mix a behaviour fix into a type migration. getAsInt on cpy_total_payment also still accepts a numeric string, as before.

A test should feed canned JSON bodies through doOnApiCallSuccess for each indicator. For consultation data it should check that consultation number and total are read correctly and that the total is formatted. For the VA call it should check that a non-object "data" returns before any view is touched. For the status call it should check that "1" starts the success activity with EXTRA_CONSUL_NO set. It should also confirm that getCall still routes each indicator to the same service method.